A goods ask carries a seller query (`no=`) that should open the seller's information page, but the app has no screen for it. Users asking about a product need to see who sells it, so that page has to open in-app.

The goods ask hands over a `partnerQuery` of the form `no=…`, and the commerce site serves the seller's details at `/goods/view/partner-info`. There is already a base class for this screen and an entry point that implies an activity, but nothing concrete launches. I plan to write `PartnerInfoActivity` in the same pattern as the return guide. It sets up toolbar navigation and calls `loadPath` with the query taken from the intent extra. The generated component also needs to implement the entry point and route `injectPartnerInfo` through `injectShoppingWebBase`. That way the screen gets the same dependencies as the other shopping web screens, with no separate wiring of its own.

The test in `ShoppingWebScreensTest` should pin two things. First, that opening the activity with `no=101` loads exactly `goods/view/partner-info?no=101` on the test server. Second, that fetching that URL returns a page containing the seller's name, "Aloe Lab". The second check shows the query actually reaches the page and selects that seller. I probably also need to confirm that the test server serves that route.